In the map marker helper of the PinoutGeoLog class, the local MarkerOptions variable is named `location`. The name suggests a position or Location object rather than the options for a map pin. The variable should be renamed so the method's intent is clear, with no change in behaviour.

The static helper getLocationMarker builds a MarkerOptions from a LatLng, a title and an address snippet. It sets the marker as non-draggable and visible, gives it the default icon, and returns it. The builder is held in a local called `location`. That clashes with the LatLng parameter `latLong`, which actually is the location. It also reads as if it could be an Android Location. Renaming it to `markerOptions` makes each separate setter call read as configuring the marker.

This is a pure rename of a method-local variable, so nothing outside the method is affected and the returned object is built exactly the same way. I'm leaving the misspelled `tittle` parameter alone to keep the change minimal. Fixing it would be a separate tidy-up. No new test is needed, but any existing test of marker creation should still see the same position, title, snippet, visibility and draggable flag.